The document event handler has no way for a client to push transaction changes onto the document instance on their own. A client needs an event that takes a transaction string and applies it right away, so that events later in the same request see the updated data.

The dispatch switch in RWEventHandlerImpl maps event ids to handler methods. Any id it does not list, such as 2048135, falls to the parent handler, and partial display is disabled afterwards. Today, transaction data probably reaches the document instance only as a side effect of other operations. I want a new event id that passes its transaction string, held in argument 2048135, to the manipulator from getRWManipulator(bean). The manipulator's updateTransactionData takes a boolean that I set to true so the change is applied at once and not deferred. That matters because events later in the same request depend on it.

I am following the pattern the neighbouring handlers use, such as handleSetGridViewFilter: a short private method that returns true. I am not folding this into an existing handler. The event also has to be registered wherever event ids and their arguments are declared, which still needs a look. It is unclear what updateTransactionData does with a null argument, so I should check that. A test should confirm that the transaction changes are visible to an event that follows in the same request.